The accessors on AppContext for the logged-in user are called getUserId_2 and getUser_2. The names are unclear and say nothing about what they return. Callers across the profile, detail, market, index and search screens need a readable name for "the current login user", so the code is easier to follow and maintain.

In PersonalActivity, the check that hides mNoticeView on one's own profile and the user id passed to GetUserSayRequest both come from AppContext.getInstance().getUserId_2(). The "_2" suffix is unclear. It hints at a second way of storing the user id, but the name does not say whether it is the logged-in user. The same call appears in DetailFragment, DetailActivity, the market and index screens and the search screens, and DetailActivity also uses getUser_2(). I am renaming these to getLoginUserId and getLoginUser rather than adding aliases, so there is only one name for this value and no stale one left to misuse.

This is a rename only. Behaviour stays the same, including an empty id being passed through when nobody is logged in. I still need to look at AppContext itself and search every other caller so the build compiles. A quick check that the own-profile notice area is still hidden, and that requests still carry the same id, should be enough.